The app-usage-time tracking service no longer builds. Several classes it depends on now expose Kotlin-style members instead of Java-style getters and setters. These include the app object that holds the Room database, the usage-report helper singleton and the video report manager's click callback. As a result, every database access, report call and click hook in the service fails to compile. The service should build against the current APIs and behave exactly as before: recording, extending, reporting and renumbering usage rows, and reacting to video clicks.

Right now the service reaches the database everywhere through CommonApp.getCheersDb().getAppUseTimeDao(). It obtains the report helper with ReportUseTimeHelper.getInstance() and registers its video-click hook by calling VideoReportManager.getInstance().setVideoUpdateAppOnClick with a trailing lambda. Those calls appear in reportAndCreate, in the periodic loop inside onCreate, and in onDestroy, the background-report branch, resetTime and createData. The logic around them is sound for this purpose. What breaks is only how each dependency is addressed.

The cause is that the surrounding classes changed shape. CommonApp now exposes the database as a property, cheersDb. ReportUseTimeHelper exposes its singleton as instance. VideoReportManager appears to expose the click listener as a mutable property, videoUpdateAppOnClick, typed as the VideoUpdateAppOnClick interface. Kotlin callers cannot use getter or setter names for members that are declared as Kotlin properties, so the old spellings stop resolving. VideoReportManager.getInstance() itself is still a function, so that part of the chain stays as it is.

For the click hook I can't simply assign the existing lambda to the property. Kotlin does SAM conversion for function arguments, not for plain property assignment. So I'll assign an explicit VideoUpdateAppOnClick { ... } and import that type. Keeping a setter call isn't an option once the member is a Kotlin property. Adding a wrapper setter to VideoReportManager just for this caller would widen that class for no gain. The body of the callback stays a call to resetTime().

The DAO accessor goes the other way. Room DAOs are declared as abstract functions on the database class, and the database implementation keeps a private _appUseTimeDao field backing such an accessor. So getAppUseTimeDao() remains a function call on cheersDb. ReportUseTimeHelper needs the same correction: it currently reads cheersDb.appUseTimeDao for both the list query and the delete, and both places must call getAppUseTimeDao() instead. I'll also check the other places that still call getCheersDb() or getInstance() on these classes, since they will break the same way.

I want zero behavioral drift here, so I'm deliberately leaving the quirks alone. The success callback in reportAndCreate re-reads the table, deletes all rows and reinserts them with ids set from forEachIndexed. onDestroy updates the last row while the loop and resetTime update the first. createData seeds endTime as opTime plus 5000. The background branch only reports when the user is logged in and no audio or video is playing. ReportUseTimeHelper still returns early on an empty batch without invoking success, and deletes exactly the rows it sent after doException. Whether any of that is right is a separate question from getting this file to compile.

A test should pin down the unchanged behavior against an in-memory database. With an empty table, resetTime() inserts one row. With existing rows, it advances only the first row's endTime. onDestroy sets endTime on the last row. Firing the click listener registered by onCreate results in a resetTime call, which proves the SAM-constructed listener is actually wired in. Finally, a successful report removes the rows that were sent from the table, and an empty table leaves the success callback uninvoked.